Several Robolectric sync tests each carry the same inline block that overrides the paused AsyncTask executor so tasks run synchronously. The duplication is noise and can drift between tests. The behaviour should be set up in one place and used the same way by every test.

Today ChecklistTablesTest, like NewsAndMembersSyncTest, SyncServiceTest and LocationServiceTest, builds an anonymous Executor whose execute just calls command.run() and hands it to ShadowPausedAsyncTask.overrideExecutor. The effect is that AsyncTask background work runs inside execute() itself, and only the replies wait on the main looper. The same six lines plus two imports are repeated in each file. PortalTest already holds the shared setup (portal(), the looper-waiting helper), so a static helper there, runAsyncTasksInline, is the natural home. I prefer that to a base class or JUnit rule because these tests already call PortalTest statically, and the override happens at different points. In LocationServiceTest it comes after some setup, not at the start.

Each call site keeps its position, so ordering relative to portal() and the Utility setters stays the same. The now-unused Executor and ShadowPausedAsyncTask imports come out of each test and move into PortalTest. Behaviour must not change. The existing sync tests passing unchanged is what shows it.